Tapping a photo in the photo chooser list only forwards a generic click code and the view to the hosting screen. That screen then has to work out which row was tapped and track the selection itself. Tapping a photo should instead mark that row as the one selected, clear the others, and give the listener the chosen photo object directly.

Right now the row click calls selectBusiness on the listener with ActionFilter.ActionList.photoclick.ordinal and the clicked view. The only link to the item is the position stored in layoutMain's tag at bind time. ActionClickListener3 already has a photo case that does the rest: it reads the tag, takes the photo from the adapter's items, passes it to the listener and sets is_selected only on the tapped row. I'll attach ActionClickListener3(21, this) to the row rather than rebuild that logic in the adapter. That listener reaches into the adapter, so items and listener can no longer be private.

That photo case calls onPhotoSelected, and I want the photo delivered through onItemSelected. So onPhotoSelected leaves BusinessSelectListener and the call moves to onItemSelected. Any implementer that overrides onPhotoSelected probably needs a look. The position passed there is always 0, so listeners must identify the choice by the photo object. Because the tag is captured at bind time, a test should tap different rows and check that the right photo arrives and exactly one item has is_selected set.